When the app is already running and the user taps its home-screen icon, the launcher screen does not take them into the main screen. The warm start by the launcher action and the deep link both reach MainActivity. The icon tap should do the same.

In LauncherActivity's intent handling, when the app is already running, there is a chain of action checks. ACTION_SEND, for example, hands the stream URI to MsgForwardConfirmActivity. An ACTION_MAIN intent, which is what the home-screen icon sends, matches none of those checks. So on a warm start it falls through and never reaches goMain, which leaves the user stuck on the launcher screen. The cold-start branch already calls goMain unconditionally. The smallest fix is one more branch in the warm-start chain that routes ACTION_MAIN to goMain(intent, action). I prefer that to widening the outer condition, because widening it could change how the other actions in the chain behave.

The test class already covers the launcher action and the deep link on a warm start. I add a case that follows StartApp.launcherIntent() and asserts that the resulting component is MainActivity. I also update the class comment to mention the icon.